The end-to-end transfer tests check what the screens show but not where it sits. A filled card-to-card form could place a value away from its label once the hint disappears. The result page could put the buttons above the success mark and message. The transfer tabs could land under the page they switch. The tests would still pass in all three cases. I want the transfer flow tests to also pin the vertical order the user sees. Each filled value should sit below its name, the result should come before its buttons, and the tabs should sit above their page.

Today the transfer tests in TransfersFromStartTest type a receiver card, wait for the owner name, enter 500, and check the preview and the done page's message. On the done page they also check that no unfilled page1/page2/page3 rows exist. On the tabbed screen they check the selected tab and the amount hint. All of this is about content and presence. None of it says anything about layout order. So a broken constraint or a reordered view would go unnoticed as long as the text is right.

A shared helper, assertTopToBottom in uz.ziraat.mobile.ui.cards, is being used across the other from-start tests: conversion, accounts, payments, auto-payments, the idle timer, welcome and recovery. I'll use the same helper here rather than comparing view coordinates by hand. That keeps the meaning of "above" identical everywhere. For labels I'll find the label view by its string resource through findText, the same way the conversion test does, and wrap that in a small local label function. This way the check follows the visible words rather than layout IDs.

The form check has to run after typing, because the point is that once the hints are gone, each value still stands under its name. So I'll assert the order after the amount is entered and before Next. The order is lbl_sender, cardNumberText, controls_receiver, textCardPanReceiver, lbl_amount, amountInput. The findText lookups are non-null asserted, so a missing label fails loudly instead of being skipped.

On the done page the order is lottieView, bankMessage, transferDetails, btnClose, buttonAddFavourite, so the result comes before the buttons. On the tabbed screen the tabTransfer TabLayout must sit above cardView11 on the ToCardPage view. I take both from the fragments the test already resolves, because the tabs and the page live in different fragment views. If the layouts already satisfy these orders, the tests just lock them in. If they don't, the layout XML needs fixing.